In FontCache.getTypeface, the String parameter is called `typeface` even though it holds an asset path, and the loaded font sits in a local called `typeface2`. That makes the caching logic confusing to read. Rename them so each name says what it holds, with no change in behaviour.

Right now getTypeface takes a String named `typeface` that is really the asset path. It uses that string as the Hashtable key and passes it to Typeface.createFromAsset. The font it creates ends up in `typeface2`. So one name stands for a path while a Typeface object gets a numbered name, which reads backwards. I'll rename the parameter to `assetPath` and the local to `typeface`. The new local name is free to use because the parameter no longer holds it.

Nothing about behaviour moves. The synchronized block around `typefaces`, the containsKey check, caching only on success, logging and returning null on failure, and the final get all stay as they are. The log message still prints the path, now through `assetPath`. Java callers pass arguments by position, so no call site has to change. This matches the other renames in ZipBuilder and BookLoadTask. There is nothing new to test; the existing font-loading behaviour should be identical.